The team screen's pitch view registers a scroll listener on the scroll view's ViewTreeObserver and never unregisters it. The listener closes over the fragment, so it can outlive the fragment's view and keep firing or leaking after the view is gone. Tie the listener's lifetime to the scroll view being attached to the window. The pitch title should still move and switch between starting side and bench as before.

Today, inside the fragment's view setup, I add an anonymous OnScrollChangedListener straight onto pitchView.scrollView's viewTreeObserver. It reads the bench and title heights on the first scroll and animates the title, but nothing ever removes it. A ViewTreeObserver belongs to the window, not to one view, so the listener probably survives the fragment's view being destroyed. It can then run against stale bindings and keep the fragment reachable.

I'll pull the listener out into a val. Then I'll register it and unregister it from an OnAttachStateChangeListener on the scroll view. I prefer this over removing it in onDestroyView because the observer a view returns can change across attach and detach. Using the view passed to the attach callback keeps add and remove on the same observer. The scroll view is usually already attached at this point, and the attach callback would not fire for that. So I also add the listener right away when isAttachedToWindow is true. A test should check two things: scrolling after creation still moves the title, and after detaching, scroll changes no longer reach the listener. Re-attaching should add it back once, not twice.